Device code tests registration mode and cloud-message flags against bare numbers such as 1 and 0, so readers must guess what each number means. Use named values for these everywhere they appear, so the meaning is clear and stays consistent, with no change in behaviour.

In LocalDevice, mRegMode defaults to 1, and the comparison method checks getRegMode() == 1 before comparing mIpDomainAddress. One clue that 1 means IP/domain login is a Chinese field comment; another is DeviceTableV1 mapping VERSION1_IP_MODE and VERSION1_DOMAIN_MODE to 1. The same literal appears in LocalDeviceManager's validation, in LocalDeviceBusiness's demo-device setup and DDNS resolution branch, and in DeviceTableV1's migration of version-1 rows. The push flag uses 1 and 0 for cloud messages on and off. I am replacing these with named values from DeviceConstant: REG_MODE_IP_DOMAIN, CLOUD_MESSAGE_OPEN and CLOUD_MESSAGE_CLOSE.

The constants must keep the old values, 1 for IP/domain and open, 0 for close, because stored rows and the migration depend on them. The comment in LocalDevice warns that mIpDomainAddress can be null and throw during the comparison. I am leaving that as it is, because this is a pure rename. Tests should pin the constant values and show that default regMode, validation and device equality behave as they did before.